The app-catalogue loader's error reporting is unclear. Callers handling OnLoadError can't tell what the number means: an HTTP status, or a failure to reach the server. The class comment should say so, and the loader shouldn't expose a lone public error constant.

Today doInBackground returns 0 once the catalogue has been read and returns ERROR_CONNECT, a public static -1, from the catch block when anything throws. The class comment explains the catalogue format but says nothing about failures. Someone reading the listener contract has to dig through the code to learn that the error value is either an HTTP status or -1. I want the contract written where readers look first, in the class Javadoc: OnLoadError gets the HTTP status, or -1 when the server can't be reached. I still need to confirm that the HTTP status really travels through OnLoadError the way the comment will claim.

Once the meaning is documented in prose, the single public constant adds little. There is no matching constant for the HTTP case, so it suggests a richer set of codes than exists. I drop it and return -1 directly. The return value itself does not change. Before removing it, I need to check that no other code refers to LoadItemApp.ERROR_CONNECT; probably nothing does. A test should still pin down that an unreachable server yields -1 and a successful load yields 0.